When a listener picks a station that cannot be streamed from their location and presses Play, the provisioning failure with status 453 should always show "Cannot listen to this station from your Location". Today that message appears only when the failed station is already attached to the player. Otherwise the app stays silent or reports a network error, which misleads the user.

In AppHandler, the provisioning-failed case (12) reads the status code from `RadioPlayer.getPlayer().getRadioStation()`. That is the station attached to the player, which is not necessarily the one just provisioned. If the user selected a new station and pressed Play, the player may still hold an earlier station or none at all. With none, a 453 on the selected station is reported through `handleNetworkError()`. With a different station attached, the 453 is ignored. The station being provisioned is `sSelectedRadioStation`, so I check its 453 first and show the message from that. The rest stays as it is: any other code is silent when the player has a station and calls `handleNetworkError()` when it has none. I also guard against `sSelectedRadioStation` being null.

The existing test sets the station on the player directly, so it hides the bug. I will drive it the way a user does instead: set the selected station on both MainContainer and AppHandler, then touch the play control, view 21. The test then checks the dialog's title (`Resource.APP_NAME`) and message text. It also checks that no toast appears, that the control is still present, and that the station got no servers.